On the bind-account verify-code screen, the resend countdown misbehaves. When a new countdown starts, the old timer thread can still post one more tick, so the resend label briefly shows a stale number. When the fragment is destroyed, the timer thread and the queued handler messages keep running against a view that is gone. Also, when the timer has already finished and the screen refreshes for an email account, the "didn't receive the code" hint stays hidden. The countdown should stop cleanly, and the hint should appear whenever resend becomes available.

At present, startCountDown interrupts any earlier CountDownThread and drops the reference. The loop in run checks `countingDown && !stopped` only at the top, then calls SystemClock.sleep(1000) and posts a tick. SystemClock.sleep ignores interrupts, so a thread that is interrupted mid-sleep wakes up, posts one more tick and only then exits. The existing comment admits this. A second problem is that `stopped` is a plain field with no memory guarantees, so a write from the main thread may never become visible to the worker. I'll mark it @Volatile and check it right after the sleep, so the old thread stops without posting anything. That is simpler than switching to Thread.sleep and handling InterruptedException. It also keeps the `secondsLeft > 0` floor logic unchanged.

For teardown I'll override onDestroy. It interrupts and nulls countDownThread, clears countingDown so the loop condition fails, and calls handler.removeCallbacksAndMessages(null) so no queued tick or finish message reaches the view after destruction. I still need to look at whether anything in the interrupt path actually sets `stopped`. If nothing does, the volatile check won't fire by itself, and I'll need to confirm how that field gets set.

The refresh branch that runs when the thread is null or dead re-enables resend. It should also show noReceiveHintView for email accounts, meaning any account containing "@", to match the state at the end of the countdown. A test should cover three things. Restarting the countdown produces no stale tick from the old thread. No handler messages remain after onDestroy. The hint is visible in that refresh path for an email account.